The DI modules and their provider factories reference unclear names such as b.h, b.i, b.a.e_2, b.a.m and the method b(). They should use Dagger's real annotations and types directly, so the modules read and build as ordinary Dagger modules.

ApplicationModule currently carries @b.h on the class and @b.i on provideApplicationContext, next to the @ApplicationScope and @ContextQualifier("Application") annotations. The class Javadoc already says @Module. What b.h and b.i stand for is unclear from here; they are probably meant to be Dagger's @Module and @Provides. I want the code to name those directly, so I import dagger.Module and dagger.Provides and use them. The method body and the qualifier and scope annotations stay as they are, so the binding itself does not change.

The same applies to ServiceModule, ActivityModule and FragmentModule. Their generated-style factories also move off b.a.e_2, b() and m.a, onto Factory, get() and Preconditions.checkNotNull, and keep the same null message. Other users of the b.* names still need a look. A check should confirm that the Dagger graph builds and that the "Application"-qualified Context still resolves.